The lock-screen wallpaper customization screen decides which style is active (paired with the home wallpaper, solid color, gradient, or custom image) by comparing against the bare numbers 1 to 4. The same numbers are written when a style is chosen and when a new wallpaper record is created. Nothing in the code says which number means which style, so a reader has to rely on nearby comments, and one mistyped digit would quietly pick the wrong style. The style values should be readable and should come from one shared definition, with no change in behavior.

Right now the custom wallpaper activity branches on wallpaperDBItem.getLsStyle() in several places. The border highlight in the switch matches cases 1 through 4, where 1 is pair, 2 is color, 3 is gradient and 4 is image. Each click listener on ivPair, ivColor, ivGradient and ivImage guards on the current style and then calls setLsStyle with a literal. The color panel's confirm handler, the color picker's onColorSelected and the brightness blend each decide between setLsColor and setLsGradientColor by checking for 2. modifyIvColor repaints the swatch for style 2 or 3. The image-picking callback writes 4. The meaning of each number lives only in comments such as "Style 2 writes the solid color", and those comments can drift away from the code.

The underlying problem is that the persisted style is an untyped int and has no named values. The cleanest fix is named constants on WallpaperDBItem itself: LS_STYLE_PAIR, LS_STYLE_COLOR, LS_STYLE_GRADIENT and LS_STYLE_IMAGE. That class owns the field and is what every caller already references, so the names sit next to the getter and setter. An enum or an IntDef annotation are the obvious alternatives. An enum would change how the value is stored and read through DatabaseManager, and that is a larger and riskier change for existing saved rows. IntDef would add lint checking, but I still need plain constants for it, so constants come first. The values must stay exactly 1, 2, 3 and 4, because records already in the database hold those ints.

Since the constants are compile-time static finals, they can still be used as case labels in the switch, so its structure does not change. The default behavior stays as it is: any other value leaves nothing highlighted. The conditions keep their exact form. The image listener still requires the style not to be image and the saved file to exist. The color-write checks still treat every non-color style as gradient, which matches the comment saying the panel is only opened from styles 2 and 3. I am not touching that fallback. This is meant to be a rename of literals only.

Other code writes the same field. WallpapersActivity creates a fresh WallpaperDBItem with setLsStyle(1) and setHomeStyle(1). That should use LS_STYLE_PAIR, and the home style needs its own constant. I'll add HOME_STYLE_PHOTO, since home and lock-screen styles are separate number spaces and should not share a name even where the values happen to match. Other readers of getLsStyle or getHomeStyle, such as the wallpaper renderer or service, probably compare against the same literals and still need a look so they can be moved to the constants consistently. I shouldn't assume where they are.

Edge cases are few because the runtime values are the same. The one risk is mapping a constant to the wrong number. If I swapped COLOR and GRADIENT, the code would still compile, but saved colors would go into the wrong field and existing users would see the wrong highlighted style.

A test should pin the constants to their stored values: pair is 1, color is 2, gradient is 3, image is 4, and HOME_STYLE_PHOTO is 1. It should also check that a newly created default item reads back as pair with the photo home style. A quick round trip through wallpaperUpdate, confirming the saved style comes back unchanged, would guard against anyone renumbering the constants later.